Thumbnail paths for media files come out wrong whenever a folder in the path contains a dot. For example, "/sd/a.b/img.jpg" gives "/sd/a_small.jpg", so thumbnails land in the wrong place or collide with each other. The thumbnail should sit beside its file, with only the file's own extension replaced.

Today getSmallPath builds the thumbnail name by splitting the whole path on dots and keeping the first piece, then appending "_small.jpg". The same expression is repeated in several activities: the media, case, course and video creation screens and the case item editor. They all cut at the first dot anywhere in the path, so a dotted directory truncates the path. A dotted file name like "x.tar.gz" also loses more than its extension. I want the last dot instead, and only if it comes after the last '/', so a dot in a directory is ignored. A name with no extension just gets "_small.jpg" appended.

I'll put this in one static helper in StringConstant, and have getSmallPath and every activity call it. That way the rule lives in one place, not in seven copies of the same logic. The comments in those activities that describe first-dot behaviour need updating too. A test should check "/a.b/c.jpg" → "/a.b/c_small.jpg", a path with no extension, "/sd/x/img.jpg", and a file name with more than one dot.